In the delete-card confirmation dialog, the thing being deleted is held and passed along under the vague name `obj`. Readers of the dialog and its listener interface can't tell what the value means. It should be named for what it is, the item to delete, with no change in behaviour.

The dialog receives a display value, a `clickFrom` tag and an untyped `Object`, all through its constructor. It keeps the object in a final field and gives it back unchanged through `DeleteCardConfirmListener.onDeleteConfirmed` once `onConfirmClicked` has dismissed the dialog. The object is named `obj` in the field, the constructor argument and the interface method parameter, and none of those say that it is the item whose deletion is being confirmed. I'm renaming all three to `item`. It is a pure rename, so the type stays `Object` and the order of dismiss-then-notify stays the same.

I'm keeping the `Object` type rather than narrowing it. Different callers probably pass different item types, and narrowing it would mean touching every implementer and caller. Parameter names in a Java interface aren't binding, so implementers of `onDeleteConfirmed` still compile as they are, though they may be worth renaming too for consistency. Callers of the constructor are unaffected. A test only needs to show that the object handed to the constructor reaches the listener unchanged, together with the `clickFrom` value.